The share factory names its creation methods by rank: createPrimary, createSecondary and createTertiary. They return a ShareContent, an ECouponShareMessage and an ECouponShareTexts. Call sites such as the invite-friend screen cannot tell from these names what they get back. The doc comment on the limited factory uses the same rank words, so readers have to keep mapping the words to types. The methods should be named after the object each one produces. Behaviour stays the same, including which variants return null, so that the sharing code reads plainly and is harder to misuse.

ShareFactory declares four abstract methods. createPrimary returns a ShareContent, createSecondary returns an ECouponShareMessage, createTertiary returns an ECouponShareTexts, and createShare returns an ECouponShare. FullFactory, LimitedFactory and GiftFactory each pick concrete subclasses, passing the shared data field. LimitedFactory returns null from createTertiary, and its doc comment says callers must expect null from that method and from createShare. The rank words carry no meaning. In ECouponInviteFriendActivity the email branch calls createTertiary to get title and body text, and the generic send branch calls createSecondary().getShareMessage(). Neither call says what it produces.

I'll rename each creator after its return type: createShareContent, createShareMessage and createShareTexts. createShare already reads well, so it keeps its name. Another option is to leave the old names and only document the mapping in comments, but the call sites would still read badly. Adding new names while keeping the old ones as delegates would double the abstract surface that every subclass must implement. The factory's subclasses look internal, so a clean rename is simpler. I'll rewrite LimitedFactory's comment in the same terms so it still says which products exist and which return null.

Behaviour must not move. Every override should still build the same concrete class as today: IncludeDrawoutShare, DrawOutShareContent, DetailDrawoutShare, FacebookShareContent, IncludeGiftShare and so on. LimitedFactory must still return null from the texts creator. The invite activity's email branch dereferences the texts object without a null check. That is an existing hazard with the limited factory that a rename does not touch, and I won't comment on it further here.

Every caller has to follow the rename. In the invite activity that means the send button handler and the email and share-chooser branches. Other users of ShareFactory probably exist, so I'll search the project for createPrimary, createSecondary and createTertiary and compile to catch any I miss. A useful test would ask each factory for each product and check the concrete class returned, plus null from LimitedFactory's texts creator. That pins down that the rename keeps the mapping.